Each transpiled module screen has its own copy of the list-reload routine, each with a different generated name. The copies are duplicated and their names are hard to follow. Next-page loading, actions and deletes should all refresh the list through one reload routine that works for every tab.

Today reloadTecnicosNextPage asks for the page after currentPage by calling reloadTecnicosData. It passes the same filters, the list states, currentPage.intValue + 1 and true as the append flag. Other pieces do the same thing through their own per-screen functions, such as TranspiledSpa_Bonos_View_reloadData and names with suffixes like ww6aTOc. Each one is probably a near copy that differs only in which list endpoint it hits. I plan to move to one shared reloadData that reads the endpoint from a TranspiledListSource element in the coroutine scope's context.

The other way would be to add an endpoint parameter to every call. That touches every signature, whereas each tab view already owns the scope it hands to these pieces. The cost is that reloadData quietly returns when the scope has no TranspiledListSource. So I still need to check that the technicians tab adds one to its scope. Here the argument order stays as it is, and the doc comment must name reloadData. A test should check that the next-page call sends page currentPage + 1 with append true. It should also check that append adds the new rows to the ones already shown instead of replacing them.